The résumé area's Directions classes for the upload-résumé onboarding screen do not fit the Navigation library's NavDirections, which declares the action id and arguments as properties. The module should build again, so these screens can navigate and tests can read a direction's action id.

Today the two NavDirections classes in UploadResumeOnBoardingFragmentDirections override getActionId() and getArguments() as functions. The NavDirections interface here declares actionId and arguments as Kotlin properties. Against that, those functions override nothing and the required members stay unimplemented. The fix is to override actionId and arguments as properties with getters and keep each body as it is. The action id still returns the same R.id constant. The arguments getter still builds a fresh Bundle on every read, with the same keys and the same class-based branches. Keeping a computed getter rather than a stored Bundle avoids capturing state once and changing when the arguments are built.

The same mismatch exists in PreviewDocumentFragmentDirections, and probably in the current-résumé and select-method Directions too, so they all need the same treatment in one go. A graph test should go through every action the screens use, in each résumé graph that contains the source screen, and check that the node resolves direction.actionId. That confirms the property-based ids still line up with the graphs.